Several classes reach through the catch-all helper in app.maas.wire, for example rf.K and rf.m, for things the libraries already provide. This hides what each call does. We want the helper dependency gone, with each call site using the library API directly and behaving exactly as before.

GetApiKeyCoroutine parses the stored JSON into CppFunction.ApiKeyData. It gets the serializer by calling rf.K with the Json instance's serializers module, json.b, and the KClass from y9.n_2.b, then hands that serializer to json.a. The name rf.K says nothing about what it does. Going by its arguments, it is probably a pass-through to kotlinx.serialization's SerializersKt.serializer(module, kClass). I still need to check rf.K's body to confirm it adds nothing extra, such as a fallback or caching. If it is a plain pass-through, the direct call is the clearest and narrowest fix, and I would rather do that than move the helper somewhere else.

The same cleanup applies elsewhere. DelayUtil.delay becomes kotlinx.coroutines.delay, and rf.m() in CallbackDispatcher becomes CameraXExecutors.directExecutor(). The rf or DelayUtil import must leave each touched file, and any remaining callers need to be found. A test should parse a valid ApiKeyData JSON string and get the same result as before. It should also check that malformed JSON still reaches the existing catch path, and the empty-string guard stays as it is.